The view binding classes do not build. They refer to layout and id constants through the names R$layout and R$id, and those do not resolve as classes that Java source can import. AiuNoteLayoutBinding and the other binding classes in the module, such as ItemCarAiOptionsBinding and DialogAudioLessonListBinding, fail on these references. The bindings should use the project's R class in the ordinary way: R.layout for inflation and R.id for child lookups. Inflation, the required-child checks and the missing-ID error must behave exactly as they do now. The module has to compile before any screen that uses these bindings can be built or tested.

AiuNoteLayoutBinding imports com.tellatec.videobusiness.R$id and R$layout. In inflate it inflates R$layout.aiu_note_layout against the parent without attaching, then adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block, setting id to R$id.circle_layout, margin_relay, mask_view, note_outer_bg_relay, note_relay and pager in that order. It breaks out at the first lookup that returns null, so the missing-ID error names that id. It is unclear why the code uses the dollar form. From source, the resource constants are reached as nested classes, R.layout and R.id, so I expect these imports and references are what stops compilation.

The fix is mechanical. I replace the two imports with a single import of com.tellatec.videobusiness.R and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I could add nested-class imports such as R.id and R.layout and keep short names, but then the dollar spelling would still need rewriting at every use. Importing R once matches how these bindings normally read, and it keeps the resource names visible at each lookup. The casts, the lookup order, the attach logic and the ClassCastException behaviour for a pager that is not a ViewPager2 all stay as they are.

The same pattern runs through the other binding classes in the module, including ViewAiuDanmuBinding, ItemDialogAudioListBinding, IncludeKCoverBinding, ItemCarAiOptionsBinding, ItemAiSteacherHeadBinding, DialogAudioLessonListBinding and ActivityDemoWeiqiBinding. Each needs the same rewrite. Some of them only drop the old import. Those still need a look to confirm R resolves there, either through an explicit import or because they share R's package. To check the result, the module should compile. A test should inflate aiu_note_layout and confirm every field is non-null. Binding a view that lacks, for example, margin_relay should still produce the missing-ID error naming that id, and the check order should still run from circle_layout to pager.